ProfileFrameListLoader still uses wrapper call and response types with unclear names, reads status and body through one-letter accessors, and imports its base classes and network client from packages that are being reorganized. The client and MainApi are moving to standard Retrofit calls with OkHttp request bodies, so this loader has to follow them along with the other loaders in the same package. Its behaviour must not change: a bad status is reported before the body is parsed, transport errors become ConnectionServiceException, and a rejected claim fails before any request is sent.

Today loadProfileFrames builds MainApi through ApiClient.getRetrofit().b(...). It checks the claim with ApiClient.isAvailable(true, claim), turns the claim into a String with ApiClient.encode, and starts the request with c0 on a b_2<String> call. In onResponse it passes response.b() to checkStatus and response.a() to ResponseParser.parseProfileFrames. I read b() as the status code and a() as the body. That fits the comment saying a bad status throws before parsing, but it is not obvious from the names. Once ApiClient, ResponseCallback and the base classes are reorganized, and the service method probably takes a request body instead of a String, none of this compiles.

I am moving the file to the plain Retrofit types: create on the Retrofit instance, Call<String>, enqueue, and Response<String> with code() and body(). The claim check and body building now go through the reorganized ApiClient, isValidRequest and buildBody, and buildBody returns an OkHttp RequestBody. I could keep a small adapter that hides the old names, but the sibling loaders (CoworkerListLoader2, RefreshRunner, SummaryLoader2) are being converted the same direct way, and a single style keeps them easy to read together. The ResponseCallback and base-class imports only change package. The order of checks stays the same. checkStatus still runs on the status before body() is read, so parseProfileFrames only sees responses that passed the check. onFailure still throws away the Throwable and reports a new ConnectionServiceException with no cause.

The branch for an invalid claim needs a look. Its doc says it fails with BadRequestException before any request is sent, and that behaviour must survive the new validity check. Retrofit's body() can be null for some responses. I should confirm that checkStatus rejects those statuses before the parser is reached. A test should pin down three things: a good status delivers the parsed frames to onProfileFramesLoaded, a failing status reaches failureCall without calling the parser, and a transport failure produces ConnectionServiceException.